The add-insight screen's loading of a period-tracker record for a day no longer fits the current period-tracker use case, the flow and activity item models, or the screen's view state. These were renamed and reshaped, so the block no longer builds. It needs to line up with them again while keeping the same behaviour: the right flow and activity are pre-selected and the day's saved note is restored.

The block calls fetchPeriodInsightByDay on the period tracker use case with a named userId argument. It then marks period-flow and sexual-activity items by writing to a selected property, and reduces the state with insightData set to the whole record. The surrounding code now speaks of patients rather than users, which the period registration request's move to patientId also reflects. The item models expose isSelected, which the mood handling in this same block already reads. The state probably keeps only the note, so each of the three call sites has to follow. I keep the local userId variable and pass it as patientId, because renaming it here would be churn with no gain. I also keep the in-place mutation of the flow and activity lists, as the comments describe.

Narrowing the state to it.data.note means any reader of insightData elsewhere still needs a look. The behaviour should not change. Only the id that matches the record stays selected, and a null periodFlow or sexualActivity clears every item. A test should pin that down and also check that noteData equals the record's note, null included.